Several activities carry misleading local names and literals. In one place a hardcoded log tag is used instead of the class's TAG. A listen counter is named like a like counter. A callback parameter is named moment_id but holds the whole JSON response. These should read accurately so future edits don't misread intent, with no behaviour change.

In HomeInstrumentalMoreActivity the playback log call passes the string "HomeInstrumentalActivit" as its tag. That doesn't match this class. The class probably already has a TAG field, so I'll use it, and the log then names the activity that wrote it. The method that bumps the listen count reads the TextView into numberZan ("zan" means like), but the number is a listen count, so I'll call it listenNum. AddClassDynamicSuccess takes a parameter named moment_id, yet it is parsed as a JSON object and the id is read from its "id" key. So the value is the raw response, and I'll name it data. ProductionDynamicFragment implements the same callback with a parameter named n, and I'll give it the same name there.

This is renaming only. It changes no logic, parsing or control flow, so a failed parse or missing "id" still leaves addDynamicId unchanged. The same cleanup carries across the sibling activities: listen-count locals, share-address locals, and using the TRANSCODING_COMPLETE constant instead of a literal 0. No new test is needed beyond checking that the project still builds and the existing tests still pass.